When the ore-harvest logic breaks a block, it always requests a harvest. This means drops and xp appear even when the held tool cannot properly mine the block, such as ore broken with the wrong tier of tool. Breaking a block should yield drops only if the held tool can actually harvest it, the same as normal vanilla mining.

Right now the harvest path in OreHarvest calls onDestroyedByPlayer with willHarvest hard-coded to true. Whenever the block is removed, it then calls both destroy and playerDestroy. playerDestroy is where drops and xp come from, so every removed block yields loot no matter what the player is holding. The earlier comment even says passing true "asks for a harvest". Vanilla instead decides this from whether the player can harvest the block.

My fix is to compute canHarvestBlock(level, pos, player) once and use it for two things. It becomes the willHarvest argument, and it gates playerDestroy. destroy still runs on every removal, so block-removal side effects are kept. The particle event and the BLOCK_DESTROY game event also stay unconditional.

I want one value instead of querying twice so the two decisions cannot disagree. I still need to check whether callers rely on the old always-drop behaviour.

A test should cover three cases. Breaking ore with an insufficient tool removes it with no drops and no xp. Breaking it with a proper tool still drops. Both cases still emit the destroy game event.